When an admin ends a game while a player is on the map screen, the stats screen that opens receives the game as it was before the update, so it isn't marked as ended. The map screen also stays open behind it. The stats screen should get the ended game, and the map should close in its place.

Today handleGameStatusUpdate in GameMapActivity builds the GameStatsActivity intent from this.gameData. A comment there says that field still holds the previous state, because it is only replaced at the end of the method. So the stats screen gets a game that isn't ended yet, and the map activity keeps running underneath. GameLobbyActivity has the same stale-data problem: it puts mGameData into its stats intent, and mGameData is also assigned last. The fix is to pass the incoming gameData parameter into the intent in both places, and to have the map call finish() after startActivity. That mirrors the lobby, which already finishes itself. I'm not reordering the field assignment, because updatePlayers and the view models probably still depend on the old value during the update.

For tests, I'll add a map test where the runner has the map open and the admin ends the game. After a status broadcast and an idle, it should assert that the started stats intent's "Game" extra isEnded() and that the map activity is finishing. I'll also tighten the existing lobby test so it checks the ended flag on the extra.